In the drag-and-drop vocabulary exercises, a drag that does not come from a long-pressed label can reach a target's drag listener, for example text dragged out of a target field. Such a drag should be left to the target's own handling and not treated as a label drag, and the listener comments should stay accurate.

Right now `onDrag` casts `dragEvent.getLocalState()` to `View` straight away. The listener assumes every drag started in the long-click listener, which hands the source TextView to `startDrag()` as local state. The comment says it then returns true for every action, `ACTION_DRAG_STARTED` included. A drag started elsewhere, such as text dragged out of a target, probably carries no View as local state. The listener still claims it by returning true on `ACTION_DRAG_STARTED`, so the target's own drag handling never gets a turn. That is the bug.

The fix is an early `instanceof View` check that returns false before the cast. Returning false on `ACTION_DRAG_STARTED` means the listener opts out of that whole drag, and that is exactly what is wanted. A test could pin down that a foreign drag gets false at once, while label drags still get true for every action and still drop as before.

The return-true comment needs to say "of a label drag" so it stays accurate. The same listener pattern appears in many exercise activities, so each one needs the same guard and comment.